The app module no longer builds against the updated user model and logger API. The user's id property has a new name, and the logger's debug call no longer accepts its current form. Session tracking must still send the user id, and the token log on foreground must still be forced and reported.

Right now, when the session is `LoggedIn`, `tracker.trackSession` gets its user id from `sessionState.user.sylalixUserIdString`. The user type now exposes that value as `userIdString`, probably a rename made elsewhere, so I switch to the new name. `AuthStateCollector` builds the same `trackSession` call and needs the same fix. I should also look for other readers of the old property that need updating. The value should be unchanged, and only the accessor name moves.

In `onAppForeground`, `logger.debug` is called with named `forceLog = true, report = true`. The logger API probably no longer supports those names or their defaults; `LoggedScene` now also passes every argument to `log` explicitly. So I pass the arguments by position: tag, message, `null` for the third parameter, then `true`, `true`. The risk is putting the booleans in the wrong order, so I need to check the parameter order in the `debug` signature. A test should confirm that `trackSession` receives the user's id and that the token message is still logged with forced and reported behaviour.